The settle-accounts presenter's pay request takes a gateway and a jump URL. The payment call now needs a remark and the order amount instead. Callers must be able to pass a remark, order number, config id, money and notify URL so payment info can be fetched correctly.

Right now SettleAccountsPresenter.getPayInfoByOrderNo takes orderNo, gateWay, paymentConfigId, payJumpUrl and payNotifyUrl. The javadoc on the interface says the gateway, config id and URL parameters share names with PayTypeBean fields. The request we now need carries a remark and a money amount, and it no longer sends a gateway or a jump URL. So I am reshaping the signature to remark, orderNo, paymentConfigId, money, payNotifyUrl. Money stays a String, which probably matches how the amount is already carried around, and that keeps formatting with the caller. I am also narrowing the doc comment so it names only the config id and notify URL as PayTypeBean-named parameters.

Because the interface changes, every implementation and every caller has to be updated. That includes the presenter implementation and the settle-accounts view. Four parameters are now Strings where the old ones were Strings too, so the compiler won't catch swapped positions. I need to check each call site's argument order by hand. A test should confirm the implementation forwards remark, money and notify URL into the request in the right slots.